In the shipping address detail screen, the remembered state holders use opaque type names. The field's expanded flag is typed U_2, and the country menu's flag is typed H0_2. A reader cannot tell what these values are. They should use the readable Compose types State and MutableState, in line with the other screens being converted, and behaviour should not change.

In the field composable, `expanded` is pulled out of the composer's remembered slot and cast to U_2. The slot is seeded through `androidx.compose.runtime.f_2.i(Boolean.FALSE)`. Later, `countryExpanded` is declared as H0_2 but cast from U_2. Judging by the other screens, U_2 is the mutable holder and H0_2 is its read-only supertype. So these are MutableState and State under unclear names. The cast and the declared type already differ on purpose: the country flag is only read through the narrower view. I'll keep that split and write MutableState and State instead of merely renaming everything to MutableState. That way `countryExpanded` keeps its read-only declared type.

The two L0 imports get replaced by the androidx.compose.runtime ones. I still need to confirm that nothing else in this file refers to U_2 or H0_2, or the build breaks. The L0.f_2 and L0.B0_2 imports stay as they are. Classes that receive these holders, such as the cart and history content, are being retyped in step, so every signature should agree. I would expect a compile check plus a small UI test. The test should show that the menu starts closed, opens, and stays open across recompositions.